In the address list, rows that are recycled from the first position keep that position's hidden top section, hidden options and visible comment. Later rows then show the wrong layout. Every non-first row should show its top section and options and have no comment block, whatever it displayed before.

In the bind method of AddressListAdapter, the first row sets topLayout and optionsLayout to GONE. It clears optionsContainer and shows commentLayout when item.comment exists. No branch handles the other rows, so they keep whatever visibility their recycled view holder last had. A holder that served the first row and is then reused lower in the list keeps its hidden top section and options and may still show an old comment. The existing comment even says other rows "leave these views as they were bound before", which is the cause.

I'll add an else branch that explicitly sets topLayout and optionsLayout to VISIBLE and commentLayout to GONE. Every bind then sets all three views either way, which is simpler and more reliable than trying to reset views when a holder is recycled. I leave the text and icon setup alone. The same stale-visibility fix is going into the order details binder and the info renderer. A test should bind a first row and then rebind the same holder as a later row. It should assert that the top section and options are visible and the comment is gone.